In the search and stack-room presenters, and in their contracts, the last int parameter of the list-loading methods is called `all`. That name suggests "fetch everything", but the value only decides which view callback gets a first-page result: 0 shows the list and 1 refreshes it. Anyone reading a call site or an implementation gets the wrong idea of what the argument does. Please rename it so the name says what it means, in both the contracts and the presenters, with the comments to match. Behaviour and what reaches the repository must stay exactly as they are.

Today `SearchPresenter.getSearchList` takes a trailing `int all` that never goes to `RemoteRepository.getSearchList`. It only routes the result. A positive offset always goes to `loadMoreSearchList`, with failures to `errorLoad`. For an offset of 0 or below, `all == 0` calls `showSearchList` and failures go to `showError`, while `all == 1` calls `refreshSearchList` and failures go to `errorRefresh`. `StackRoomPresenter.getNoIsFreeStackRoomList` uses the same pattern with its own trailing `all`. The name is the whole problem: nothing in either method fetches "all" of anything. The flag means "this first-page load is a refresh", so I am renaming it to `refresh` everywhere it appears.

I considered turning it into a boolean or an enum, since only 0 and 1 do anything. That would change the argument callers pass and the branch structure, which is more than a naming fix. A pure rename keeps the int type and the values. Java passes arguments by position, so callers need no edits. I am keeping the branches exactly as they are: a value other than 0 or 1 on a first load still reaches neither callback in `SearchPresenter`, and it still sends no request in `getNoIsFreeStackRoomList`. I am not quietly mapping any other value to one of the two paths.

The rename has to land in four places together: the `getSearchList` declaration in `SearchContract`, the `getNoIsFreeStackRoomList` declaration in `StackRoomContract`, and both presenter implementations. Otherwise the interface and the override disagree on the name, which is exactly the kind of confusion I am removing. The comments in both presenters describe the routing in terms of `all` ("whatever all is", "all 0 … all 1"), so they need the new word too, or they will point at a parameter that no longer exists. Call sites may use local variables or comments that echo `all`; those probably deserve a look, but they are not required for this change to compile.

Since behaviour should not move, tests should pin the existing routing. For offset 0 with refresh 0, the result goes to `showSearchList`; for offset 0 with refresh 1, it goes to `refreshSearchList`, and failures map to `showError` and `errorRefresh` respectively. A positive offset goes to `loadMoreSearchList` or `errorLoad` whatever the flag is. The repository should still receive only uid, isIos, androidId, oaid, searchs, offset and limit. The same routing should hold for the stack-room method.